Layout resource constants are imported from several different places (giftres, gift, giftpage, liveres, res, lvresources), all under the name GiftLayoutRes. This fragmentation makes resource references inconsistent across adapters. Every class, including TopicPagerMineAdapter, should take layouts from one shared app.resources source.

TopicPagerMineAdapter builds its pages by inflating lv_view_gift_page from GiftLayoutRes in the giftres package. The sibling adapters do the same thing under different packages: giftres in TopicPagerAdapter, gift in GoodsDetailShopRecommendPagerAdapter, giftpage in TopicCommonPagerAdapter, liveres in LiveGiftPagerAdapter. One layout name ends up reachable through several parallel classes. Some files already import DrawableRes from app.resources, so I'm treating that package as the common home. I'm pointing everything at app.resources.LayoutRes and not picking one of the existing GiftLayoutRes copies, because the layouts referenced aren't only gift layouts. AddCouponActivity and the coupon and goods adapters use the same class.

In this file I only need to swap the import and the single inflate reference. Inflating with no parent, the grid setup and the paging loop stay as they are. Sibling files make the same switch, and IdRes and DrawableRes move too. LvResourceIds and LvDrawableRes get folded into DrawableRes. I still need to confirm that LayoutRes exposes lv_view_gift_page and every other layout the migrated files use, and that these resolve to the intended layouts. A compile of all the touched adapters plus a smoke test that inflating a pager page still yields a RecyclerView should pin this down.